The activity feed misbehaves on forum items. A forum activity whose type the adapter doesn't recognise gets no usable header string. Visitor messages still show the comments/views counter even though it means nothing for them. Unknown forum items should render sensibly, and visitor messages should hide that counter.

In fillForumView, stringId starts at 0 and only gets a real resource id when a known activity type matches. For anything unrecognised it stays 0, which is not a valid string resource and probably fails or shows nothing when the header is built. I'll default it to R.string.username_replied_to_a_thread with the empty preview. That is the most generic forum header, so an unknown type still reads reasonably without a special branch.

The visibility check for commentsViewsText compares `type` against the SECTION_* constants, so `type` holds the section. Yet it also compares that same value against TYPE_FORUM_VISITOR_MSG, which is an activity type. So that branch probably never fires, and visitor messages keep the counter visible. The fix is to require SECTION_FORUM and check item.getActivity().getType() for the visitor-message type. Tests should cover a forum item with an unknown type and a forum visitor message, checking the header and that the counter is INVISIBLE.